The binding for the subscription purchase list item looks up two child views under ids that no longer match the item layout: the activity icon and the background image. Inflating the row then fails with a missing-view error. The binding's lookups should match the layout's current ids so the row inflates again.

UserSubBuyItemBinding's bind method finds each child in a fixed order. The first lookup that returns null breaks out of the missingId block, with id set to the child that failed, and the children after it are never searched. Right now it asks for R.id.activityIcon and R.id.view_bg. The layout probably names these views activity_icon and viewBg now, so the activity icon lookup is the first one to fail. Binding breaks out there, and the wrong view_bg id stays hidden until the first one is fixed.

I'm changing only the two id references and keeping the field names activityIcon and viewBg, so callers that use binding.activityIcon or binding.viewBg stay the same. I could rename the layout ids back to match the binding instead, but other code may already use the new ids, so I'll check the layout XML and any R.id users first. The naming style is mixed, and whether it should be unified is unclear. A test should inflate the item and bind it, and assert that every field is non-null.